The main page only partly follows the attach lifecycle for lock-state notifications. It should get lock state changes while it is on screen, stop getting them once detached, and get them again after a later re-attach. Then lock updates never reach a page whose view is gone, and a re-shown page is not left stale.

Today `MainPage` registers with `EventBus` in `attach` and unregisters in `detach`, before calling `super`. The class comment says it listens to `LockManager` from construction. Nothing in `attach` or `detach` touches that registration, so it never follows the page's lifecycle. That means `LockManager.Listener` callbacks can probably still arrive after `detach` has removed the view. I want the `LockManager` registration to follow the same pattern as the bus. I'll call `addListener(this)` in `attach` and `removeListener(this)` in `detach`, each next to the bus call and before `super`, which keeps the ordering the existing comment relies on.

The constructor probably still registers too, so I need to check whether `addListener` ignores a duplicate. If it doesn't, a page that is constructed and then attached could be notified twice, or keep a stray entry after one removal. I'll update the class comment to describe the new behaviour. A test should pin down three things: no callback after `detach`, callbacks during attach, and exactly one callback per change after detach and re-attach.